The layout setup code in the store screen, and in the status, title and ranking screens, creates a fresh widget with `new Button(activity)` or `new LinearLayout(activity)` and then immediately overwrites the variable with the view found by `findViewById`. Each of those constructed widgets is allocated and thrown away. It wastes work, and it misleads readers into thinking a view is being built in code when the layout file actually defines it. I want these declarations to fetch the existing view directly, with sizing and placement on screen left exactly as they are now.

In StoreLayout, each block computes scaled sizes from activity.getRatioWidth() and getRatioHeight(). It then declares a variable for the button_title and button_more buttons and for the linearLayout_button, tabGroup_store and linearLayout_Adlantis layouts. Every declaration is initialised with a newly constructed widget, and the very next statement reassigns it to the result of activity.findViewById. Only the found view receives setLayoutParams. The constructed object is never attached to anything and becomes garbage as soon as it is replaced.

The fix is to merge each pair into one declaration initialised directly from the cast findViewById result. I am not switching to building these views in code, even though the stray constructors hint at that. The layout resources already define them, and the rest of each block sizes and positions the found views. Keeping the found view is the only choice that leaves the on-screen result the same. Nothing else in these blocks changes. The LinearLayout.LayoutParams on the buttons, the AbsoluteLayout.LayoutParams on the containers, the back_width*2 row width and the TabHost setup all stay as they are. The one behavioural point to keep in mind is that findViewById can return null if an id is missing from the current content view. The dead constructor never protected against that anyway, because the variable was overwritten before use.

The same pattern appears in StatusLayout, TitleLayout and RankingLayout, so I am cleaning them up together. In StatusLayout I can drop the comment that describes the discarded Button, since nothing is discarded any more. TitleLayout has a SpannableStringBuilder import that should go if it is unused. RankingLayout also looks up several radio buttons twice in a row, and each duplicate lookup can collapse to one. That removal must not drop a setLayoutParams call, and I should check carefully that the monthly button still gets its params. Other layout classes probably follow the same style and need a look.

No logic changes, so a test only needs to pin down that each screen still inflates and that the found views carry the expected LayoutParams sizes and AbsoluteLayout positions for a given ratio. An instrumentation check that launches each activity and reads those params back would be enough to catch a dropped call.